The AppUtils helpers are called under inconsistent names across the app. The same font lookup appears as getTypeface or resolveFont depending on the caller, and id and path checks use names like normalizeId and urlContainsPath. The goal is one consistent naming for these helpers, with behaviour unchanged, so callers are easier to read and maintain.

In CheckoutWebViewClient, the branch taken when isInAppLinkHandlingEnabled() is true calls AppUtils.urlContainsPath on request.getUrl() with "products" and with "collections". When the check matches and the request is not in productHandles, it opens the product or collection through NavigationHelper. The helper is being renamed to containsPath, so these two call sites have to follow or the class won't compile. The arguments and the surrounding conditions stay exactly as they are, and the lookup still keys on getLastPathSegment().

I'll keep the rename mechanical and not touch the logic. The same sweep covers other callers: getTypeface and resolveFont become getFont, and normalizeId becomes toPlainId, in the dialog, label, chat and translation code. The whole project needs a search for any remaining old names. The rename changes no behaviour, so a compiling build and the existing link-routing behaviour for product and collection URLs are the main things to check.